LoginActivity has some clumsy leftovers that make it harder to read. The touch listener for the login button is stored in a needless, fully qualified local variable before being set. The stored remote selection is read into a variable with the meaningless name index2. This should be tidied up to match the naming cleanup going on across the app, with no change in behaviour.

Right now onCreate builds a LoginActivity.ButtonListener into a local called listener, which is used once, and then passes it to btnLogin.setOnTouchListener. The indentation of that line is also off. I'll construct the ButtonListener inline, since we're already inside LoginActivity and don't need the qualifier. In the successful-login branch, when rev is non-empty, the code reads "remoteSelect" from SPUtils with a default of 2, writes it back so it gets persisted even on a first login, and passes it to globalVariables.setDesignation. The variable holding it is called index2, which says nothing. I'll rename it remoteSelect to match the preference key.

This is only a rename and an inlining, so the behaviour should stay the same. The same listener type is still attached, the same key and default are read, the value is still written back, isLogin is still set, and the MainActivity intent is unchanged. No other file depends on these locals. Testing only needs to confirm that login still stores remoteSelect (2 when it was absent) and sets the designation the same way as before.